The screens that build result, rank and shop menus pass plain null for the missing icon, yet every call spells it as a cast such as (Image[]) null or (Image) null. The same noise appears in the level intro screen, the help screens and the record-clearing code. It clutters the form-building code and makes these calls harder to read. The wanted result is bare null at these call sites, with the screens behaving exactly as they do now.

In GameWorld, the results panel, the rank panel, the panel helper's title and the unit menu title all call Form.addItem or Form.setTitle with an explicitly cast null for the image argument. The cast does nothing at runtime. It only matters to the compiler when a bare null would match more than one overload. As far as I can tell, Form offers a single addItem taking an Image array in that position and a single setTitle taking an Image there. Sprite items go through the separately named addSpriteItem, so the casts are probably noise. Before dropping them I still need to confirm in Form that no same-arity overload of addItem or setTitle exists that would make a bare null ambiguous. Otherwise the build breaks, or worse, a different overload gets picked.

I'm applying the same cleanup everywhere the pattern occurs, not only in this file: the intro form in LinkWorldCalculations, the help screens and the saveRecord calls with null in DCTuxedo. For those I have to check the same way that MainCanvas.saveRecord has no competing overload. While in DCTuxedo I'm also removing an empty branch for dialog state 3 and conditions that the enclosing if already rules out. Only the source changes, so the main check is that the project compiles without ambiguity errors. If anything is tested, it should confirm that the result, rank and menu panels still show their titles and item text, with no icon.